Leaving the differences validation screen too early can crash the app. Examples: pressing back before the score appears, or leaving before the picture has finished loading. Work that was scheduled for later still runs on a fragment that is no longer attached. The user should be able to leave at any moment and return cleanly to the differences module, with no crash.

Two pieces of deferred work in the validation fragment run without checking whether the fragment is still around. First, the bitmap callback from ResourceLoader.loadBitmap returns early only when the result is null. Otherwise it sets the image and works out ratios to place markers. Second, the Runnable posted with mBigScore.postDelayed calls getString right away. If the fragment has been detached, that call probably throws. In both places I add an isAdded() guard and return early. I prefer this to cancelling the pending runnable or the image request: a single check covers both, and posting to the view outlives the fragment regardless.

The layout listener is removed in onDetach. By then the view is gone, so mPicture.getViewTreeObserver() may no longer be the window's observer that actually holds the listener. I move the removal into onDestroyView, where the view is still attached, and keep the Jelly Bean branch between removeGlobalOnLayoutListener and the newer method. The test should open the differences module and press continue, then confirm. It waits until the message starts with "Differences found", presses back before the score shows, and advances the clock past the delay. It then asserts that the shown fragment is DifferencesModuleFragment, with no crash.